The GIF saving task is out of step with the rest of the background-task code. Other save tasks now use one shared file-entry type for the items they process, and the base background-task class now publishes results under a new method name. The GIF task still uses its own frame-entry type and the old posting call, and it has its own progress method that clashes with the base class's new name. The GIF export should work with the shared entry type and base API, and progress and error reporting should behave exactly as before.

Today GifSaveTask treats every element of `frames` as a FrameEntry. That happens in decodeFrame and decodeOriented, in the per-frame loop of the background work, and where the message is built. It hands results to the UI side by calling postResult with a frame index or with failedFrame. onResult then forwards the Integer to a protected final publishResult(Integer). That method calls super.onResult and builds the progress text. A negative index shows only the error text, and the entry at failedFrame gets the name followed by " : " and the coloured error message.

The other save tasks, PdfSaveTask, FrameSaveTask and BatchTask, now work with FileEntry and post through publishResult. BatchTask even casts to Object when it calls publishResult. So the GIF task has to move to FileEntry everywhere it casts or takes a parameter, and it has to call publishResult where it used to call postResult. The casts in BatchTask hint at the real trap. If I keep my own publishResult(Integer) next to a base publishResult(Object), a call like publishResult(this.failedFrame) with an int boxes to Integer. Overload resolution then picks the more specific subclass method. The background thread would quietly run the UI-side reporting directly instead of posting it. Casting each call to Object would work, but one forgotten cast brings the bug back. So I rename my UI-side method to reportProgress. onResult calls it, and every background call site keeps the plain publishResult name with no ambiguity.

The behaviour inside the renamed method stays the same. It still calls super.onResult, keeps the negative-index path, and still marks failedFrame with the error text. The edge cases to keep are these. The exception path and the render-failure path both publish failedFrame before returning. The loop stops at the first frame that fails to decode. The final post of failedFrame happens only when errorMessage is set. A cancelled frame is not published, and the loop breaks instead. I still need to check that FileEntry has the `uri`, `state` and `name` fields this class reads. I also need to check that the code building the `frames` list now fills it with FileEntry, or the casts will fail at runtime.

A test should pin down four things. A successful run publishes each frame index in order and ends up in reportProgress with the frame's name. A decode failure publishes the failing index exactly once, with the error text attached to that entry. A failure before any frame publishes a negative index and yields only the error text, with progress -1. It should also confirm that publishing from the background goes through the base class's posting path and not straight into reportProgress.